The role-play result screen no longer builds against the current APIs of the voice-upload dialog, the role-play data manager and the tip dialog. It needs updating so the screen builds again and still submits results after the upload dialog closes.

Right now `RoleplayResultFragment` builds `TextAndProgressTipDialog` from the nullable `activity`. It registers the upload dialog's close handler through `setCloseCallback`, and it reads the recording path through `RolePlayDataManager.getLocalVoiceFilePath()`. Those APIs have probably moved to Kotlin-style members. The dialog now exposes a `closeCallback` property, and the data manager exposes `localVoiceFilePath` as a property, the same way other callers now read `RolePlayDataManager.lessonId`. The tip dialog probably wants a non-null activity. I am updating the call sites to match rather than adding Java-style wrappers back, so every caller uses a single form. `requireActivity()` fits because this setup runs while the fragment should be attached. If it ever runs detached, it throws instead of passing null along.

The behaviour has to stay the same. Submission still waits until the upload dialog closes. Then the player gets the local voice path, loading shows, and the recording data is attached to the submit data. A test should close the upload dialog and check that playback gets the stored local path and that the result request goes out once with the recording data.